When a viewer taps Like on a group story and the server refuses the like, for example because the viewer is no longer a member of the group, the feed goes on showing the story as liked. The Like button stays selected, the story still reads as liked by the viewer, and the liker count still includes them, so the feed shows something the server never accepted. A refused like should be taken back. The button should go unselected, and the story should go back to not liked with no likers, so the feed matches the server again.

Today FeedLikeController.onLikeClicked handles a like tap in its subscribed collection. It toggles the story in place to the tapped state, tells the rows, and sends the like to the server. Nothing in that path listens to what the server answers, so the optimistic state stays whether or not the request succeeds. The existing StoryLikeTest only covers the happy path: like, then unlike, giving POST and DELETE on 12/likes.

My plan is to keep the optimistic toggle and add a failure path. I will get a result future for the send and attach a FutureCallback through Futures. On failure it sets the story back to unliked in the same collection. The callback has to run on the UI thread, because it changes the collection and the rows watch that collection. So the controller takes an @ForUiThread Executor, injected in getInstance through the UI-thread executor provider. Rolling back through the same setLiked-style mutation probably brings back a likers list without the viewer, so the like count returns to zero. I will have to check how the feedback mutation removes the viewer as a liker. It likely relies on RecursiveModelTransformer dropping a model from a list when the transform returns null. It also likely needs that transformer to skip @JsonIgnore fields such as parent back-links, so it does not walk into them.

The test removes member "7" from the first group in the fake server's state, so the POST is refused, and then clicks the first like container. It waits until the POST has been received, the story is not liked, and the row is not selected. Then it asserts that the row is not selected, isLikedByViewer is false, and the likers count is 0. Checking the count is what shows the feedback was actually restored and not only the flag. I also update the class doc comment.